The transfer tests talk to the game model through names that say nothing about what they hold. The human club's index is `currentPlayer`, the day counter is `turn2`, and the transfer-pool sizes are `ranks`. Pool first and last name ids sit in `itemIds` and `itemPrices`, and order lookups go through `hasEntry` and `getEntryValue`. Anyone reading a failing transfer test has to work out what each of these means. The model's fields and methods are being renamed to say what they hold. The transfer tests need to use those names too, so they still compile and read clearly.

The game model is having its fields and methods renamed to say what they hold. `currentPlayer` becomes `humanClub` and `turn2` becomes `dayNumber`. `ranks` becomes `poolSizes`, and `itemIds` and `itemPrices` become `poolFirstNameIds` and `poolLastNameIds`. The result count `turn` becomes `candidateCount`. The same work covers `advanceTurn`, which becomes `advanceDay`, and the order queries `hasEntry` and `getEntryValue`. This test class reaches into all of those, so it will stop compiling unless it moves with them.

The old names were actively misleading in this file. `itemPrices` was passed to `nameOf` to build a player's surname, which makes no sense for a price. `turn` was used as the number of candidates that `collectTransferCandidates` writes into `stats`, which has nothing to do with turns. `model.players[model.currentPlayer + 1]` reads like "the next player" when it really means "the club after the human's". With the new names, each assertion reads as what it checks: the due day is `dayNumber + 10`, and the pool shrinks by one when a player is bought from it.

For the order API I would pick `hasOrder(id, club)` and `orderDueDay(id)`. They match `addOrder` and `processOrders`, which already exist, and they say what the value means. A bid's due day is what the tests compare against `dayNumber`, so `orderDueDay` fits. I am keeping a rename and not reshaping anything. `stats` stays a raw array, and `collectTransferCandidates` keeps its eight arguments. The tests still set `dayNumber` directly before calling `processOrders`. Wrapping those in accessors would mix a behaviour change into what should be a purely mechanical step.

The edge cases are the spots where the meaning has to stay exact. The candidate list is terminated by a `-1` in `stats[candidateCount][0]`. Its length is capped at `stats.length - 1`, so the rename must not touch that index arithmetic. In the direct `processOrders` test, pool offsets are still passed as `pool + 20`. Club orders still go through `findIndexByName(seller.clubName)`. The budget, expenses and income checks keep their literal 3500000 and 2500000 amounts. The cancel test still relies on the same-day rule: the key does nothing while the order's due day minus 10 equals today. I only rename `turn2` there, not the logic. The `settle` helper's stability string uses the day counter, so it becomes `dayNumber` as well.

Other files have to move together with this one. `GameState` itself needs the renames. `UpgradeCanvas` reads the human-club index, the pool sizes and the transfer list, so it changes too. `SaveLoadTest` uses the day counter, the human club and `advanceDay`. It also lists the model's field names it expects to keep, so that list must use the new names exactly or the comparison breaks. Anything else that still calls the old `hasEntry`, `advanceTurn` or pool fields probably needs a search before I finish.

No test changes its intent. The existing assertions should pass unchanged in meaning. A bid appears in the order queue with a due day ten days out. On that day the player joins, the fee is paid, and a news line names him. Cancelling on a later day adds one message, and a same-day press does nothing. Candidate collection respects every filter and never includes the human club. Processing due orders moves players out of both pools and rival clubs, with the right money flows. If these all pass after the rename, the new names map exactly onto the old fields.